When the collection report page loads, its response listener sets view visibility with the bare numbers 0 and 8. A comment is needed just to explain them. The listener should use the named Android visibility constants instead, so the intent reads directly and it stays consistent with the rest of the codebase.

In onResponse, CollectionPageListener shows outer.recyclerView and outer.resultLayout and hides outer.progressBar. It does this by passing the literals 0 and 8 to setVisibility, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers are easy to misread, and the comment can drift from the code. I'll import android.view.View and pass View.VISIBLE and View.GONE in their place. Those constants have exactly the values 0 and 8, so nothing changes at runtime. I'd rather do this than keep or rephrase the comment, because the constants make the comment unnecessary.

The existing comment is now redundant, so I can drop it or leave it. I should check for other listeners or activities that still use raw visibility ints, since other files may need the same cleanup. Because behaviour is identical, any test only needs to confirm the existing result: after a response, the list and result views are visible and the progress bar is gone.